Our Retrofit calls across the app, including the instruction screen that loads course instructions, starts exams and fetches demo exams, build their OkHttp client through RestAdapter.getUnsafeOkHttpClient(). We want every screen to use the app's regular, default-configured HTTP client instead, so that all requests go through one consistent client setup rather than a special-purpose one.

In this activity, three methods each build a Retrofit instance against AppUrl.URL_Main with the scalars converter and pass RestAdapter.getUnsafeOkHttpClient().build() as the client. Two of them show a progress dialog first, and the third, getDemoExam, does not. The same builder pattern is repeated in many other activities, including Login, SignUp, Home, WalletHistory, Notifications and others. So the client choice lives in each call site rather than in one shared place. I switch each call to RestAdapter.getOkHttpClient().build(). The base URL, converter factory and interface creation stay as they are, so only the client changes.

A tidier fix would be one shared Retrofit factory, since this builder block is duplicated everywhere. That refactor touches far more code than I need, so I keep the change to a one-line swap at each site. I still need to check that RestAdapter has getOkHttpClient returning a builder, and that nothing else in the project calls the old method. Once every caller moves, that method may be removable. A test, or at least a manual pass, should confirm that each endpoint here (course instructions, exam start, demo exam) still gets a response from the server with the new client. It should also confirm that failures still close the progress dialog in the two methods that show one.